The guest-user provider cache is a static per-application map. It is read and written from request threads without any coordination. Under concurrent first requests, the lazy load can run more than once. A reader can also see the map while another thread is changing it. The lookup methods should behave consistently under concurrency, matching the other SCUI helper classes that cache providers per application.

Today, getGuestUserProvider(SCUIContext) and getGuestUserProvider(ServletContext) test guestUserProviderMap.containsKey for the application id. If the key is missing, they load the provider, and loading ends in setGuestUserProvider, which puts into the map. The containsKey test matters because a cached null means "not configured". The String overload only reads. None of these methods is synchronized. So two threads can both miss the key and both load, and a put can overlap a get on a map that is probably not thread-safe. A null stored by one thread could also be misread by another as "not loaded". The same pattern appears in the login page, auto guest login and request validator helpers, and I am fixing those the same way.

I am making the three getters and setGuestUserProvider synchronized static, so they all take the class monitor. This makes the check-then-load step atomic. The loader calls setGuestUserProvider from inside the locked getter, and Java monitors are reentrant, so that nested call cannot deadlock. I am choosing this over a concurrent map because a concurrent map would not make the containsKey-then-load sequence atomic, and it may not accept null values, which the "not configured" meaning relies on. Whether loadGuestUserProvider itself is public and callable without the lock still needs a look. A test should start many threads calling the getter at the same time for a fresh application id. It should check that only one provider instance is created and that a cached null is returned without reloading.